Across the app, toasts are shown through MainApplication's showToast helper, and the duration is passed as a bare 0. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing some other integer by mistake. InfoDetailActivity and several other screens, including the registration and shop-editing forms, use this pattern for validation prompts and server messages. The callers should state the duration with the framework's named Toast constants. User-visible behaviour must not change: the same messages, shown for the same short duration.

In InfoDetailActivity, every call to MainApplication.getInstance().showToast passes 0 as its third argument. That covers the error message shown after the merchant detail loads, the "修改成功" message and the server message in both update callbacks, and the "请选择开始时间" and "请选择结束时间" checks in the business-hours dialog. The 0 matches Android's Toast.LENGTH_SHORT value, so the toasts already behave correctly. The literal just hides what it means. The same habit appears in ChangeFirmShopActivity, PersonFragment, Entity3Activity, ChangeEntity2Activity and probably other files, so this cleanup should go through the project and not stop at one screen.

I could add an overload of showToast that takes no duration, or a shortToast wrapper. That would touch the helper's signature and every caller's semantics. The helper's actual handling of the int still needs a look, since I assume it forwards the value to Toast.makeText. The smallest and clearest fix is to keep the signature and pass Toast.LENGTH_SHORT at each call site. It is the same integer, so the compiled behaviour is identical, and the meaning is now explicit. It also means any future change to LENGTH_LONG is an obvious, deliberate edit. Each touched file needs an import of android.widget.Toast. InfoDetailActivity currently imports ImageView and TextView from that package but not Toast.

None of the surrounding logic changes. The status == 1001 checks, the dialog.dismiss ordering and the getMerchantById(merchantId) refresh all stay as they are. The validation order in the time dialog is also unchanged, so an empty start time is still reported before an empty end time. I have to be careful to replace only the duration argument and not alter any message string, because these texts are what users see.

Pure constant substitution leaves little to test in behaviour. A build that compiles with the new imports is the main check. Beyond that, a quick manual pass should confirm that submitting the hours dialog with an empty start field still shows the short "请选择开始时间" toast and that a failed update still shows the server's message. A grep afterwards for showToast calls ending in ",0)" or ", 0)" would pin down that no call site was missed in the remaining files.